The statistics "data minus" key is wired through a button class and engine method both named for "shift". The code reads as if the key toggles a shift mode, when it actually removes a sample. Rename these so the names match what the key does, with unchanged behavior.

Right now ShiftButton.press() calls calculatorEngine.pressShift(). In Calculator, pressShift() just calls removeStatSample(), so nothing toggles any shift state. The Javadoc on press() says it toggles shift, which is simply wrong. In ProCalcActivity, dataMinusButton is built as a ShiftButton with the data_minus drawable. Next to it, DataPlusButton follows the naming I want, and its engine method probably calls addStatSample(). The fix is to rename the class to DataMinusButton and the engine method to pressDataMinus(), and to correct the comment. This mirrors the data-plus pair rather than inventing a different scheme.

Behavior must stay identical: still no redraw from press(), and the same drawable, colour and background. Other lines such as numValuesButton = new InverseButton(...) have mismatched names too, but I'll leave them alone here. I need to look for any other references to ShiftButton or pressShift and update them. A test should confirm that pressing data minus still removes a statistics sample.